The category list adapter still depends on the old location of the navigation listener and guards product clicks with a cryptically named position check. It should build against the relocated listener and use a clearly named position check, so the code stays readable and keeps ignoring clicks on rows that are no longer bound.

CategoryAdapter imports NavigateListener from app.listener, but the listener now lives under app.navigate. That is probably part of a wider reorganisation, so the import has to follow it or the file won't compile. Other files that import the listener by its old package probably need the same update, and I still need to check them. In onProductSelected, the guard returns early when this.viewHolder.d() equals -1. The comment says this ignores clicks on rows that are no longer bound, but the name d() is unclear and gives no hint of that.

I'll switch the check to getAdapterPosition() and keep the comparison against -1 and the early return exactly as they are. That leaves the behaviour the same and makes the intent readable. The listener is still read at click time, so one set after the rows were created still applies. A test should check that a click on an unbound holder, whose position is -1, does not reach the listener, and that a click on a bound row does.